Opening a Settings page such as the device configuration list leaves the mode window blank: the rows, each a label over its value, never show up on screen. The list is there in the model but the user sees nothing to pick from. The page's rows must actually be drawn, and a regression test should confirm that.

In the item layout for text rows, GraphicTextItem sets the label's font, position, colour and visibility, but it never sets the label's text from item.getLabel(), and neither the label field nor the value field is refreshed after being shown. So a Settings page comes up with its ListForm populated and nothing rendered in the mode window. The fix is to give labelField the item's label in the layout pass and to refresh both fields once they are shown and styled. Checking the list model alone would not catch this bug, because the model is already correct.

The test therefore has to look at pixels. From SettingsRestrictionPage I turn the display on, move down, select, and wait until the front form is a different ListForm holding more than five entries. After a short settle I ask UiDriver.drawnIn whether the mode window's bounds contain more than one colour. I trim 20 pixels off the right edge, probably so that a scroll bar alone cannot make the check pass, and this should be confirmed. drawnIn is a new helper that polls the screen image.